When the store list is requested without a position, no store has a distance, and merging stores across print services crashes instead of returning them. The request should return every store, nearest first when distances are known and stores without a distance last.

After collecting the stores from each print service document into storeList, the method sorts them with a comparator that calls store1.getDistance().compareTo(...). When latitude and longitude are null, the distances are probably never filled in. The first comparison then dereferences null, so the whole call fails rather than handing back the stores. A single store with a missing distance among placed ones breaks it the same way.

I'll keep Collections.sort and its stable ordering but make the comparator null-aware. If either distance is null, Boolean.compare on "is null" puts the null one after the other, and two nulls compare equal, so unplaced stores stay in merge order. I could drop the sort entirely when there is no position, but the comparator also covers the mixed case. The tests should call getStoresWithProducts across two services with null coordinates and check that all four stores come back. The existing nearest-first order by id should stay as it is.